The gallery screen breaks in several small ways around exporting and setting wallpapers. An asset whose name has no dot makes the export crash instead of falling back to a default name. A failed copy leaves a half-written file that can end up in the media library, and the user is not told. Asset streams passed to the wallpaper manager and media-store cursors are never closed. If the wallpaper service is unavailable, the failure is silent and the pending flag stays set. The screen should degrade cleanly, report failures, and release what it opens.

The export path takes the last path segment of the asset URI and computes the extension straight away with `sourceName.substring(sourceName.lastIndexOf("."))`. That runs before any null check. When the segment is null it throws a NullPointerException. When it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The later branches only guard against null or empty names, so a name like "sunset" gets past them and still reaches a `lastIndexOf(".")` that cannot work. I want a name without a dot to be treated the same as a missing one. So `sourceExt` becomes empty unless the name contains a dot, and both the wallpaper and the plain-export branches test `contains(".")` instead of non-emptiness. A wallpaper export of a dotless asset then stays "wallpaper" with ".jpg", and a normal export stays "image" with ".jpg". I prefer this to wrapping the substring in a try/catch, because the rule is explicit and matches how the sibling gallery classes handle the same case.

When the copy into the export file throws an IOException, the code only prints the stack trace. The file already exists on disk, possibly truncated, and findOrInsertMediaUri inserts a MediaStore row for any file that exists. A broken image could then be offered to other apps. So in that catch I delete the file and show the `failed_to_set_wallpaper` toast. That is the string the other failure paths on this screen already use, and it keeps the user informed without adding a new resource.

findOrInsertMediaUri queries the media store and probably reads `_id` after a `moveToFirst`, but it never closes the cursor. I close it once the result URI has been worked out, guarding for null, so it is released whether or not a row was found.

Both places that set the wallpaper pass `getAssets().open(filePath)` directly into `setStream` and drop the reference, so the asset stream is never closed. I open it into a local `InputStream` and close it in a `finally` around `setStream`. An exception from `setStream` then still releases it, and the outer IOException handler keeps clearing `wallpaperSetPending` as before. In the second path there is a `NullPointerException` catch that does nothing. It probably covers a missing wallpaper service, but it leaves `wallpaperSetPending` true, so a later broadcast could be treated as this request's success. I clear the flag there and show the same failure toast, the same way the IOException branch does.

getPhotoAssetPath compares `photoFiles[position] != ""`, which compares references. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry could pass and produce a path to a folder rather than a file. `!"".equals(...)` compares content and cannot throw when the entry is null. The same fixes belong in the other gallery activities that share this structure, and I am applying them there too.

A test should check that an asset named without a dot exports as "image.jpg", or as "wallpaper.jpg" when exporting for wallpaper, with no exception, and that a dotted name keeps its extension. It should force the copy to fail and assert that no file remains and that findOrInsertMediaUri returns nothing for it. It should also check that an empty entry in the photo array gives an empty path, and that a NullPointerException during the wallpaper set leaves the pending flag false.